In the username editor, a name can still end up marked as available after the user has already typed something else. The user can then save a name that was never checked, or one that is taken. Only the name currently in the field, once confirmed available, should count as a valid change.

Right now `onTextChanged` fires `checkUserName` on every keystroke. The success callback sets `flag_changed = true` unconditionally, and nothing resets it while the user keeps typing. Responses come back asynchronously. If the user types on, a success for an earlier prefix can set the flag even though the text now in the field hasn't been confirmed. A flag set by an earlier success also stays set after the next edit.

My fix: clear `flag_changed` at the top of every text change. I also capture the trimmed name passed to `checkUserName` in a final local. The success handler then sets the flag only if that name still equals the field's current trimmed text. That is cheaper than cancelling in-flight requests, though a stale success arriving after the current one clears the flag again.

When the network is unavailable, the flag now stays false. The email editor has the same problem: its done button sets `flag_changed = true` by itself. So it also needs the reset, and it needs to require the flag before saving. A test should check that an unavailable or unverified value gives `RESULT_CANCELED`.